The consent callback interface is named as if it were a form helper, but it is really the listener told when consent gathering ends, whether the form was dismissed or the info update failed. Its name should say that, so callers such as the analytics-enabling callback read clearly.

Today `e_2` implements `ConsentFormHelper`. Its `onGatheringComplete` reads the current `consentStatus` from `ConsentManager` and turns on analytics collection for any status other than 0 or 2. The interface has a single method taking a nullable `FormError`, which is called at the end of gathering. It has nothing to do with helping a form, so the name misleads anyone wiring up `gatherConsent` or `requestConsent`.

I am renaming it to `ConsentGatheringListener` outright rather than leaving a typealias, so only one name stays in use. It remains a fun interface because `LoadBannerTask` passes it as a lambda. Every user has to follow the rename: `ConsentManager`'s two entry points, the dismiss and info-update listeners, `ConsentCallback`, `AdLoadListener`, and the cast and doc comment in `ConsentDismissListener`. The method that `ConsentDismissListener` calls on the listener still needs checking against `onGatheringComplete`. Behaviour should not change. A test should check that `e_2` enables analytics for statuses 1 and 3 and leaves it alone for 0 and 2.